In the power-on dialog, the failure handling for the power-on command is written out twice: once for when the vehicle rejects the command and once for when the request cannot be sent. Both copies show a toast, stop the timers and close the dialog after a short delay. The two copies can drift apart. I want one shared failure path so that both cases always behave the same, with no change in what users see.

Right now requestPowerOn in SwitchPowerOpenDialog handles failure in two places. The branch for a rejected response shows "上电指令失败: " followed by baseResponse.getMsg(). The error callback shows the same prefix followed by the network-error text. After the toast, both branches call closeCountTimer, closeTimer and closeTask, then post dismiss through a new Handler with a 1000 ms delay. The only difference between them is the reason string. So I'll move that sequence into a private method that takes the reason and keeps the prefix inside. Each branch then calls it with its own message.

Behaviour has to stay exactly as it is. The toast text, the order of the stops (count timer, timer, task), the immediate stop of the timers and the delayed dismiss all stay. I'm keeping the prefix inside the method rather than passing in the full message, so the two callers can't end up with different wording. The power-off dialog gets the same treatment with its own "下电指令失败" prefix, which keeps the pair consistent.

A test should cover both the rejected-response case and the exception case. In each it should check the toast text, that the timers stop at once, and that the dialog is dismissed about 1000 ms later.